Across the app's activities and adapters, every view lookup casts the result of findViewById, as in (TextView) findViewById(...). The casts add noise, repeat the field's declared type, and are flagged as redundant by current tooling now that the lookup returns the needed type from the assignment target. The request is to remove these redundant casts throughout, starting with the ranking screen and covering the other screens and view holders too. Each screen should behave exactly as before. The only goal is code that is cleaner and easier to maintain.

In the ranking activity's initViews, each widget is fetched with an explicit cast: titleBar, avatarView, nicknameView, dataView, rankView, medalView, tabView and viewPager. Other activities and adapter view holders follow the same habit, including the task, invitation, sales, task description and next-step screens. The casts probably date from when findViewById returned a plain View. If the generic form is available, the target type is inferred from the field or local the result is assigned to, so the casts only repeat information the compiler already has. I expect the project builds against a compile SDK that provides the generic lookup, but I should confirm that before relying on it.

The change itself is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local, such as titleBar, tabView, viewPager and the view holder fields in SalesAdapter. I leave casts that do other work. The RelativeLayout.LayoutParams cast in NextStepActivity narrows getLayoutParams(), not a findViewById result, so it stays. If a lookup result were passed directly as a method argument or had a method chained onto it, inference would have nothing to work from, so those spots would need a local variable or keep the cast. None of the spots I am touching here are like that. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast.

No new tests are needed because no logic changes. The check that matters is that the whole project compiles. After that, a quick launch of each affected screen confirms that the ranking header, tabs and pager still bind. The view IDs are unchanged in every case.